Several activities, including the order detail screen, repeat the same boilerplate for the process-lifecycle observer. Each keeps an ActivityLifeCycle field only so an onDestroy override can hand that instance back to ProcessLifecycleOwner. The request is to cut this down to a single registration line in onCreate, with no stored field and no teardown override kept only for the observer, so every screen wires it up the same short way.

Right now this activity builds an ActivityLifeCycle with itself as both arguments in onCreate and stores it in a field. It adds it as an observer on ProcessLifecycleOwner's lifecycle. Then it overrides onDestroy only to remove that observer, guarded by a null check, before calling super. The forgot-password, help center, FAQ, OTP, favourite address, edit favourite address and terms activities follow the same pattern, with only the FAQ one keeping a null guard. I plan to pass a new instance straight to addObserver in each one and drop the field and the onDestroy override. No other code in these activities reads the field, and the onResume logic (the screen-view logging and resetting AppState.orderStatusUnchanged) stays as it is.

The cost matters to me. Once the stored reference is gone, nothing can remove the observer later. ProcessLifecycleOwner lives as long as the process, so each observer, and whatever activity it holds, stays registered after the activity is destroyed. Before settling on this, I still need to check how ActivityLifeCycle holds the activity and whether it unregisters itself. A test should open and close one of these screens several times. It should then check how many observers are left and whether destroyed activities are still reachable, so the behaviour is pinned down rather than assumed.